The generated binding classes for the crop-image layout (and the video-edit, player and grid layouts) reference the data binding base class through unclear short names such as `ViewDataBinding.b`, `android.databinding.e`, `a(...)`, `h()`, `e()`, `c()` and `b()`. These do not line up with the `ViewDataBinding` API the app builds against, so the bindings probably will not compile or link. They should use the library's real types and members, and fully satisfy the base class contract. Then the layouts can be inflated through data binding, and callers can use the normal `invalidateAll()` and `hasPendingBindings()` calls.

Right now `CropImageLayoutBindingImpl` holds `sIncludes` as `ViewDataBinding.b` and takes its binding component as `android.databinding.e`. The constructor calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to fill the bindings array, and later calls `a(root)` and `h()`. `h()` overwrites `dirtyFlags` with 0x1 and calls `e()`. `c()` reports whether any flags are pending, and `b()` reads and clears the flags without binding anything. Going by their bodies and call sites, these are the include-layout holder, the binding component, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The names are unclear, though, and the library's `ViewDataBinding` probably exposes none of them. The overrides marked `@Override` would then fail to match anything.

I want to rename each reference to the library's own member and keep every body as it is. The slot count of 13, the casts, the tag clearing on `rootLayout2` and `rootLayout`, and the overwrite rather than OR semantics of `invalidateAll` all stay the same. I import `DataBindingComponent` here. The sibling classes spell it fully qualified, and either form works. I do not want to rewrite these classes by hand in some other shape. Keeping the generated structure means the slot comments and the `sViewsWithIds` mapping stay accurate.

The class also has to implement the base class's abstract `setVariable` and `onFieldChange`. This layout declares no variables and passes 0 observed fields to `super`. So `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is ever observed. `executeBindings` still only snapshots and clears `dirtyFlags`. That is correct when there is nothing to bind, and a real variable added later would need generated code here anyway.

The same renames and the two added overrides go into `VideoEditLayoutBindingImpl`, `PlayerLayoutBindingImpl` and `GridLayoutBindingImpl`. Any other generated binding classes in the project probably need the same treatment, and that still needs a look. Callers that invoked `h()` or `c()` directly on a binding would have to switch to `invalidateAll()` and `hasPendingBindings()`. A test should inflate each layout through its binding and confirm that construction succeeds with the expected view types in each slot. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings run. It should also check that `setVariable` returns false for an arbitrary id.